In GBDialog, the positive button of the alert dialog never closes it. Every press leaves it open, even when the caller passes false for falseForClose and expects the dialog to go away. Callers need the button to close the dialog in that case. The keep-open behaviour should remain for true.

In onShow I replace the positive button's own View.OnClickListener so I can call listener.message(AlertDialog.BUTTON_POSITIVE). Doing this skips AlertDialog's built-in dismiss, so the dialog stays open after every press whatever falseForClose says. That flag is meant to choose between staying open and closing. Only the true case works today. I could pass a null listener to the builder and let the default handling run, but then I lose the ability to keep the dialog open. So I keep the override and dismiss by hand when falseForClose is false.

The dismiss needs the dialog from onShow, which means marking that parameter final so the anonymous listener can use it. The callback should run before dismiss, so listener.message still fires once. That way the listener sees the press while the dialog is still up. A test should press the positive button with each flag value and check that the dialog closes only for false and that the listener is called both times.